The dialog builder nested in CommonDialogV3 is being renamed to CommonDialogV3.DialogBuilder, and MoreFuncCenterCollector now needs a second argument. PeldaTixGameItem still uses the old forms, so it won't compile. Update it to the new APIs so the module builds and the bullet-screen-game close confirmation still shows.

PeldaTixGameItem does two things here. It collects viewModel.hasAudienceFromNine through a MoreFuncCenterCollector that it builds with only `this`. In userConfirmClosePlayMethod it reports the dialog-display stat and then builds a CommonDialogV3.Builder, setting title, titleColor, message and the rest inside apply. The nested builder is now called DialogBuilder, as the other call sites in PaintedGiftComponent, TimelineComponent, PopMenuComponent and others show. The collector's constructor now takes one more argument. Both are signature changes, so this item has to follow them.

I keep this to renaming at the call site. The properties set inside apply stay the same, so the dialog's content and behaviour should not change. For the collector I pass 0. I still need to check what that parameter means in MoreFuncCenterCollector, and whether other callers use a different value for this item. A compile of the module and a manual check that the close confirmation still appears and returns the user's choice are enough here.